On devices with no phone radio, such as tablets, the start screen crashes while registering, because the telephony device ID is null. These devices should register under a stable per-device identifier. Destroyed screens also stay in the application's activity list forever and need releasing.

Right now, when no deviceId is stored, AppStartActivity reads TelephonyManager.getDeviceId() and calls toString() on the result. On a phoneless device getDeviceId() returns null, so the toString() call throws before setPushAlias or the token registration can run. I will drop the toString() and, when the value is null, use Secure.ANDROID_ID from the content resolver instead. That value is per device and needs no telephony. The rest of the registration flow (the println, setPushAlias) stays as it is and uses whichever ID was chosen. I also need to check that Settings.Secure is imported in this file.

ApplicationManager.addActivity only ever appends, so every page that has been destroyed stays referenced. I am adding a removeActivity there and calling it from onDestroy, both here and in BaseActivity. AppStartActivity extends BasePortaritActivity, which probably does not go through BaseActivity, so it needs its own call. A test should set a null device ID and a fixed ANDROID_ID, then assert that the token request and the JPush alias both use that ID. It should also check that destroyed screens leave the activity list.